The map screen that shows photos as pins talks to the Google Maps objects through single-letter calls and fields such as marker.c(), marker.b(), a LatLng's .a and .b, mMap.a(...) and map.a().a(true). Nobody can tell what these do by reading them, and they probably don't match the names the maps library publishes, so the screen is hard to maintain and may not build against it. I want the screen to use the library's documented API. The behaviour must stay the same: each pin's bubble shows the file name, full path and thumbnail, the camera fits all pins, and zoom controls are on.

The activity builds a marker for every image that has a location, with hue 210, and passes each one to onProgressUpdate so it is added on the UI thread. The info window adapter fills a bubble from the marker. A layout pass fits the camera to all markers, then pulls it back to DESIRTED_ZOOM_LEVEL if the fit would zoom in past it. Every one of these steps goes through single-letter members whose meaning I can only work out from how they are used, and that is the problem. The names probably don't line up with what the maps library exposes, so each call has to move to its documented name.

I work out each name from context. In MarkerOptions, .a(file.getName()) and .b(file.getAbsolutePath()) set the title and snippet, because render() later reads marker.c() as a file path for FileOperations.getThumbnail and puts marker.b() in the title view. So on Marker, c() is getSnippet(), b() is getTitle(), and a() is getPosition(), since its result goes to LatLngBounds.Builder.include. On LatLng, .a goes through latRad, so it is latitude, and .b is longitude. On LatLngBounds, .b is named northeast and .a southwest in the local variables, so those map to the northeast and southwest fields.

The camera calls need more thought. mMap.a(CameraUpdate) could mean moveCamera or animateCamera. I choose moveCamera. The layout step applies two updates in a row, a fit followed by an optional zoom-out, and an animation would start the first move and then be cut off by the second. An instant move also keeps onProgressUpdate cheap when many markers arrive quickly. map.a().a(true) is called on the map's UI settings, and I read the inner call as setZoomControlsEnabled(true). That reading is plausible for a single boolean switch, but it is the one mapping I can't confirm from usage alone, so I'll check it on a device by looking for the on-screen zoom buttons.

The edge cases are unchanged in logic, but each one now depends on the renamed accessors, so I look at them again. getBoundsZoomLevel adds 360 when the longitude span is negative, for bounds that cross the 180th meridian, so latitude and longitude must not be swapped there. When mItems has exactly one marker, southwest, northeast and the center are all set to that marker's getPosition(), and the zoom is capped at DESIRTED_ZOOM_LEVEL. Calling newLatLngBounds before the map has a size can throw IllegalStateException. The existing catch blocks and the mIsMapReady flag guard against that, and I leave them alone.

Other files probably use the same letter-style calls on maps types and will need the same renaming. The build probably also needs to point at a maps library version that exposes these names. I still need to check both. If any single-letter maps call is left anywhere in the project, the build will fail.

A test should check four things. First, a marker built from a file shows the file name as its title and the absolute path as its snippet, and render() puts them in the right views. Second, a single marker puts the camera on that marker at DESIRTED_ZOOM_LEVEL. Third, a spread of markers, including one pair on each side of the 180th meridian, gives the expected zoom from getBoundsZoomLevel. Fourth, the zoom controls appear on screen.